The click handler for the right calendar arrow is spelled rigthDates in several fragments and their view bindings. A field in the main fragment is likewise misspelled mCricleProgress. Both should be spelled correctly, so the names read properly and can be found by search, while the arrow and progress views keep working as before.

The binding class for the online appointments configurator looks up image_arrow_right. It casts the view to mImageArrowRight and attaches a DebouncingOnClickListener whose doClick calls target.rigthDates(). The binding must name the fragment method exactly as spelled, as its own comment says. Renaming the method in the fragment therefore means updating the call in findRequiredView's listener in the same step, or the build fails. The same pairing holds for the DiaryFragment class and its binding. The fragment's @OnClick(R.id.iv_right) annotation is unchanged, and so is the comment in refreshDateName apart from the name it mentions.

I am fixing the typo by renaming rather than adding a correctly spelled alias, because an alias would leave two names for one handler. Other callers of rigthDates probably exist in the files not shown and need a search. A test should check that tapping the right arrow still advances the dates and tints the left arrow. It should also check that unbinding still clears the listener.